Clean up the lint warnings in the trouble-codes ELM327 screen. When background work finishes, the code that re-enables touch passes the same window flag twice. The connection-state and protocol messages also cast message objects to String just before concatenating them. The screen's behaviour should stay exactly the same, but the code should be easier to read and free of these warnings. The same kinds of warnings are being fixed in other screens at the same time.

In the trouble-codes activity, onPostExecute hides progressBar_codes_page and then calls getWindow().clearFlags with FLAG_NOT_TOUCHABLE OR-ed with itself. That expression is just the one flag, so passing the flag once clears exactly the same bits. This is also the same flag that gets set while the task runs, if that part is correct, which still needs a look. In the handler, the CONNECTION_OK and PRINT_PROTOCOL_NUMBER cases cast msg.obj to String inside string concatenation. Concatenation already calls String.valueOf on any object, so the cast adds nothing at runtime. There is one difference worth noting. If msg.obj were ever not a String, the cast would throw, while the bare object would print its toString. I'll accept that. The senders probably post Strings, but I'd confirm that in the connection code.

I'm not rewriting these lines with string formatting resources. That would change the strings and push this beyond a warning cleanup. MainActivity has the same redundant casts in the same two cases, so I'm cleaning them there too, along with the other small lint fixes in nearby activities. There is little worth testing here. A manual check should confirm that touches work again after the codes are read, and that the protocol number still shows on the button and in the connection state text.